The wire order screen misbehaves after its view is recreated, for example on returning from the back stack. The map and data bindings stay tied to the old view, and the countdown for a pending-payment order can keep running or point at a stale item after the list reloads. It should follow the current view and reset on every reload.

The fragment sets the binding's lifecycleOwner to the fragment itself and adds the map view's lifecycle observer to the fragment's own lifecycle. The fragment outlives its view when it sits on the back stack. That means LiveData bound through the binding can keep pushing into a destroyed view. It also means each view recreation adds another map observer to a lifecycle that never gets reset, so old map views keep receiving events. Switching both to viewLifecycleOwner scopes them to the current view, and the observer is then dropped when that view is destroyed. This follows the usual rule for view-bound work in fragments.

Separately, checkCountDownTimeOrder only scans the new list for an order with a remaining close time. It never clears the previous timer or the saved waiting-pay index. When the list reloads empty or without such an order, the old countdown probably keeps ticking against an index that no longer matches. I'll call wireViewModel.cancelCountDownTimer() and saveWaitPayIndex(-1) before the empty-list early return, so even an empty list resets the state. A test should check that reloading with an empty list or a list with no countdown order stops the timer and leaves the index at -1.